In the front-camera touch-focus path of CameraMode, the code copies CameraFacing.FRONT into a snake_case local before comparing it with the facing. That alias adds clutter and misleads readers. The check should read directly against the enum, with unchanged behavior.

Right now the touch handling logs the facing, then declares a local camera_facing set to CameraFacing.FRONT and compares facing against it. Only if that holds, and childMode is neither VideoMode nor IntentVideoMode and childCameraMode is neither SlowMotionMode nor PanoramaMode, does it set touchFocusAction to FRONT_AE and walk faceResults. The local is never reassigned and appears nowhere else in this block, so it is only an alias for the constant. Its snake_case name also clashes with the camelCase names around it, such as touchX and touchY. Inlining CameraFacing.FRONT into the condition is the simplest fix. Keeping the local and renaming it would still leave an extra name between the reader and the constant.

The outcome of the comparison does not change. The mode exclusions and the face-region loop stay as they are. I'm doing the same kind of tidy-up in TuningCamera, where a temporary simpleImageSaver1 is assigned straight into simpleImageSaver. Nothing new needs a test. Existing checks that front-camera taps still select FRONT_AE outside the excluded modes are enough.